The comments in the eyes grid fragment do not match the code they describe. The class doc names a type, EyesResource, and the comments cite calls like b(), l(), a(context) and m(), but the code calls isEnabled(), getKey(), isAvailable(context) and getAssetName() on EyeResource. A reader cannot tell which check marks a tile as locked, when an ONLINE item counts as ready, or how the download URL is built. The comments should name the real type and methods, and behaviour should stay the same.

The tap handler has three outcomes. If fitem.isEnabled() is true and PrefsHelper.getString(getActivity(), fitem.getKey(), "lock") returns null, the tap goes only to lockListener. A non-ONLINE item, or an ONLINE item for which isAvailable(InstaFaceApplication.getAppContext()) is true, is chosen through itemListener. Otherwise, with a network, the item shows progress and a URL is built from AppUtils.getBaseUrl() plus getAssetName(), with every "_icon" removed. The code itself is fine. The comments around it use names that match nothing in the code: b(), l(), a(context), m(), and a type EyesResource. It is unclear what those short names were meant to point to, so they only add confusion.

I am rewriting only the comment text so that it uses the identifiers the code calls. I am not adding a mapping note from old to new names, because that would keep the confusing names alive. The statements themselves stay as they are: the locked condition, the ONLINE availability rule, and the "_icon" stripping example (base + "e1_icon.png" becomes base + "e1.png"). All three still describe the code correctly.

The same stale names appear in sibling classes: the grid item view, the face grid fragment, the grid adapters, and the frame and face-off sources. Those comments need the same pass so the whole feature reads consistently. The rest of the project still needs a search for leftovers. Since no logic changes, a test has nothing new to cover beyond the existing behaviour. At most, the build should still compile and the lock, choose and download paths should behave as before.